The creeper swell goal sets and compares creeper states with bare integers (2, 1 and -1). A reader has to guess what each number means, and the values can drift from the ones the creeper classes use. The goal should refer to the fuse states by their meaning, so the state logic reads clearly and stays consistent with the entity classes.

Right now tick() in CustomCreeperSwellGoal skips its work when getCreeperState() is 2. Otherwise it sets the state to 1 when the target is within the fixed 49.0 squared range and in line of sight. It sets the state to -1 only when swelling can be cancelled and the creeper has not ignited. Those literals mirror state values defined on the creeper classes, but nothing ties them together. The only explanation for 2 is a comment saying "State 2 is left untouched."

I'll use named constants that carry the meaning. The first-fuse and no-fuse values belong on BaseCreeperCustomExplode, and the second-fuse value belongs on BaseCustomCreeperDoubleExplode, since only double-explode creepers have a second stage. That means importing BaseCustomCreeperDoubleExplode into the goal. I need to confirm those constants exist with exactly the values 1, -1 and 2, or this quietly changes behaviour. The comment should then speak of the second fuse stage instead of "state 2."

Control flow, the range check and the cancel condition all stay as they are. A test should pin down three things: a target in range and in sight gives the first-fuse state, a cancellable and unignited creeper with no valid target goes to no-fuse, and a creeper in the second fuse stage is left alone.